PhotoInfoActivity won't compile because it refers to the nested handler interface with a dollar-sign name, Adapter$IHandlerView, both in its import and in its two handler fields. Java source can't resolve that binary-style name, so the activity and the build fail. It needs to refer to the interface properly.

PhotoInfoActivity imports com.peldetra.adapter.Adapter$IHandlerView and declares typeHandler and imageHandler with that type, assigned to PhotoTypeAdapterItem and PhotoImageAdapterItem. In source code the dollar form is not how a nested type is named. The interface is IHandlerView nested in Adapter, so the compiler needs the dotted form. The same problem shows up across the project: other activities and item views use Adapter$IHandlerView, Adapter$ViewHolder and OSRefreshListView$OnRefreshListener in the same way. Those all have to be fixed together or the build still breaks.

I'm keeping the existing import of Adapter and typing both fields as Adapter.IHandlerView. I'm also changing the nested import to com.peldetra.adapter.Adapter.IHandlerView, which matches what the sibling activities get. Both fields are still created with `this`. No behaviour changes, so the check is simply that the project compiles. I probably still need to confirm that PhotoTypeAdapterItem and PhotoImageAdapterItem implement Adapter.IHandlerView and are fixed the same way.